Several player screens show a "not logged in" alert by passing a bare 3 as the alert type to customSweetAlertListener. Readers cannot tell what the number means, and nothing keeps it in step with the alert types CommonFunctions supports. The call should name the warning type explicitly.

In DownloadMarkPlayer's ivBookmark branch, the code checks GlobalClass.getInstance().getLoginCredentials() for null. If it is null, it calls commonFunctions.customSweetAlertListener with the logged_in title, the you_are_not_logged_in message, and the literal 3. The same literal shows up in BookMarkPlayer, DiscoveryPlayer, NewListPlayer and CustomNewsPlayer for the bookmark, like and dislike branches. The 3 probably means a warning-style alert, but the call site doesn't say so. I will replace it with a named constant on CommonFunctions, CommonFunctions.WARNING_TYPE, so every player refers to one definition.

The constant has to resolve to the same value 3 so the alert looks the same. I still need to look at how customSweetAlertListener maps its type argument to a dialog style. Other callers with raw numbers for other types probably exist and deserve the same treatment later. Behaviour should not change, so the useful check is that a logged-out tap on the bookmark button still shows the same warning dialog and sends no bookmark request.